In the cashier jobs test, the response from calling paymentToBank before any bank is configured is stored in a variable named `paid0`. That name reads as if the payment went through, when the test actually expects a rejection ("付款账户有误"). Rename it so the test says what it checks.

In FsscCashierJobsTest, once the getIsExport checks pass, I call paymentToBank with params set to `first`. I store the response string in `paid0` and assert that it contains "付款账户有误". The next step creates the EopBasedataPayBank. So at this point the call is meant to fail. Yet `paid0` sits near `paid`, a real paid record whose getFdId is used just above. A reader could easily take `paid0` for a successful payment, or for some variant of `paid`. I want a name that says what is expected: `refused`. The related test files get the same kind of cleanup, such as renaming `tmp` to `template` and dropping redundant casts, so this fits in with them.

This is a rename only. The call, its arguments, the substring check and the assertion message all stay the same, because the variable still serves as the failure message. The only other thing to check is that `refused` does not clash with any other local in the method. Behaviour does not change, so the existing assertion already pins down everything that matters, and no new test is needed.